The "run on the UI thread only while the task scope is open" helper is copied privately into many files: auth, payment, wallet, scard info and order code. The copies have drifted; some use a lock and some do not. Each file should rely on one shared, consistent behaviour.

In this file, submitPhone's callbacks go through a private inline TaskScope.doInUiThreadIfOpen. It returns early if the scope is closed. Otherwise it registers a wrapper Task whose cancel forwards to the task that doInUiThread returns, posts the action, unregisters the wrapper inside the callback, and checks isOpen again before running the action. The other copies do almost the same thing. One registers the posted task itself under a lock with a finished flag. In the wrapper copies, uiTask is probably still null if the scope cancels before doInUiThread returns, so only the second isOpen check stops the action. Keeping several slightly different versions invites bugs.

I'll delete the local helper and import the scope extension from ic.design.task.scope.ext, aliased to doInUiThreadIfOpen. That way no call site changes; one payment file aliases it to runInUiThreadIfOpen. Whether the Task and ic.parallel.funs.doInUiThread imports are still used here still needs a check. Tests should pin down four things. Nothing runs if the scope is closed before posting. Nothing runs if it closes after posting but before the action runs. The task leaves the scope even when the action throws. Closing the scope cancels a pending post.